The second set-PIN screen, used for the transaction PIN reset, no longer fits the rest of the app. It still calls the old shared helper for snackbars, weak-PIN checks and the connectivity check. It imports the crypto and JSON helpers from packages the other screens have left. It reads the service name of the last request through a field that is going away. It also sends the PIN in its encrypted form, while the reset request now has to carry a SHA-256 hex digest. The screen should build against the current helpers and send the PIN in the expected form, so the reset keeps working.

Today the fragment validates the two PIN fields in a fixed order. An empty or too-short new PIN comes first, then an empty or too-short confirmation, then a mismatch, then a weak PIN. Each failure is reported through CBS.showSnackbar, and CBS.isWeakPin decides weakness. On a mismatch or a weak PIN both fields are cleared and focus returns to the new-PIN field. The request is built as a JSON object with entityId, language, mobileNo taken from SecurePrefs, and credData set to CryptoUtils.encrypt(pin). It goes out only when CBS.isNetworkConnected(activity) is true. In the response handler, the success screen opens only if serviceCaller.lastRequest.serviceName matches "ResetTransactionPinService". On failure, the "msg" text goes into a snackbar.

The reason for the change is that the neighbouring screens have moved on. SetMpinFragment now imports CryptoUtils from app.obdeno and JsonMapper from json, uses AppUtils for its helpers, and reads the request name through NetworkClient.lastRequest.getTag(). OtpEntryFragment and ActivationFragment import from the same places. This fragment still points at CBS, n1.CryptoUtils and s3.JsonMapper, and at a serviceName field. It is the odd one out and probably stops compiling once those go.

The helper swap is mechanical. Every CBS.showSnackbar, CBS.isWeakPin and CBS.isNetworkConnected becomes the AppUtils method of the same name with the same arguments. I assume the AppUtils versions behave the same. The other screens already rely on them, but it is worth checking that isWeakPin applies the same rules. The validation order, the field clearing and the refocus stay exactly as they are. The request-name check moves from serviceName to getTag(), and it keeps the same case-insensitive comparison against the same string. That way the rule "only the reset service opens the success screen" is unchanged. I also bring in AppCompatActivity, FragmentActivity and volley's Response to match the imports the sibling fragments use. Whether each one is used in this file still needs a look, so I don't leave dead imports behind.

The real behavioural change is credData. Instead of the encrypted PIN, the request carries CryptoUtils.sha256Hex(pin), and the comment above that line changes to say the hash is sent. I could keep encrypt under the new import path, but the reset request has to carry the digest. Mixing the two would leave this screen sending a value the service probably doesn't accept. No other field in the request changes, and the JSONException catch around the build stays as it is.

For edge cases, validation already guarantees the PIN is non-empty and at least pinLength long before the request is built. So the digest is never taken of an empty string through this path. With no network connection, nothing is sent and no message is shown, as before. A live Activity is still needed for the progress dialog. When the host is finishing, the request is still sent without the dialog.

A test should pin down a few things. credData must equal the lowercase or uppercase SHA-256 hex of the entered PIN, whichever sha256Hex produces, and must not be the old encrypted form. Each validation branch must show the right string resource, and the weak and mismatch branches must clear both fields. A success response whose last request tag is "ResetTransactionPinService" must open the success screen and save the "Y" flag. A success tagged with any other service must only dismiss the dialog.